Every operation-plugin test class sets up its own throwaway in-memory database in its @BeforeEach. Each one does this by setting the kd.db.url property to a fresh H2 URL by hand. Many of them also copy private helpers that build a DynamicObject from name/value pairs, optionally save it, and collect error messages from an OperationResult. These copies drift apart and add noise to every test. I want one shared place for this test plumbing, so each test reads as its scenario and fresh-database setup stays consistent across packages.

Today FahGroupMergeAndExtendFieldOpTest has a @BeforeEach named freshDatabase. It writes "jdbc:h2:mem:" plus a random UUID plus ";DB_CLOSE_DELAY=-1" into kd.db.url. Each test then builds its records with BusinessDataServiceHelper.newDynamicObject followed by a run of set calls. The same pattern repeats in FahValMapOpTest, VchTemplateOpTest, BizVoucherSaveOpTest and MapTypeOpTest. Some of those also carry their own private store and messages helpers. The duplication is the problem. Nothing is broken, but every copy of the URL string and the name/value loop is a place to diverge.

I'm moving this into a shared kd.fi.OpTestSupport. It has freshDatabase(), record(entity, nameValues...) for an unsaved object, store(...) for one that is built and saved, and messages(result). I use static imports so call sites stay short. I keep record and store separate rather than making store the only entry point. In this class the two delete-test objects are saved together in a single SaveServiceHelper.save call, and the extend-field object must stay unsaved so that the "save" operation runs against it. A save-always helper would change what the tests exercise.

The @BeforeEach method here is renamed to freshDb. Keeping the old name would shadow the statically imported freshDatabase and make the call ambiguous or recursive. The UUID import goes away in this file. VchTemplateOpTest still uses UUID for bill names, so it keeps it. The tests keep the same field values, including the untrimmed "  EXT01 " and " fexpand1  ", so the trimming assertion still means something. No new assertions are needed. The existing tests should pass unchanged, which shows the helpers behave like the inline code they replace.